The repository methods behind the rank tabs have names that do not say which ranking they fetch. getHomeRankList even calls its second argument a page size when callers pass a rank category. I want names that match the charm, sweet and wealth rankings, so callers pass the right values.

Right now RankTabPresenter makes three calls. loadRankPage calls helper.getRankByDate(page, category), loadDefaultRank calls helper.getRankListAll(), and loadRankByCategory calls helper.getHomeRankList(page, category). That last method forwards to api.getWealthRankList(page, 50, pageSize). Its doc comment says the caller's page size goes in third position, yet the presenter passes a category there, and 50 is already fixed in second place. So the value is really a type, and the name and comment are wrong. The repository is being renamed to getWealthRank(page, type), and the rank methods to getCharmRank and getSweetRank. This presenter has to follow, and so does every other caller of the old names.

I'd rather rename outright than keep deprecated aliases, because the aliases would keep the misleading names in use. Behaviour should not change, since the same arguments reach the same calls. I still need to confirm that getCharmRank and getSweetRank probably wrap the same endpoints that getRankByDate and getRankListAll did. A test should check that loadRankByCategory's category ends up in the third argument of getWealthRankList, with 50 staying fixed.